The storage-permission branches in ServicerActivity compare Build.VERSION.SDK_INT against bare numbers (30 and 23). A reader has to already know which Android releases those numbers stand for, and lint flags them. The version checks should say which release they mean, and runtime behaviour must stay exactly the same. This goes along with similar cleanups of magic numbers elsewhere in the app.

Right now ServicerActivity decides how to save the bitmap in two nested SDK checks. At SDK_INT >= 30 it needs Environment.isExternalStorageManager(), and if that is false it sends the user to the settings screen with startActivityForResult and REQUEST_CODE. Otherwise, at >= 23, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at runtime. onActivityResult repeats the >= 30 check before it calls isExternalStorageManager() again. The literals work, but the meaning is only in the comment above them. They also give lint less to go on when it checks that isExternalStorageManager is only called on R and above.

I'll swap 30 for Build.VERSION_CODES.R and 23 for Build.VERSION_CODES.M. These constants have exactly those values, so the comparisons and every branch stay the same, including the settings round trip and the REQUEST_CODE handling. I'm not changing the permission logic itself. I'm not adding a shared helper either, because that would be a bigger change than a readability fix needs. There are other files with the same kind of cleanup, such as KeyEvent.KEYCODE_BACK and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT replacing instance access or -1/-2, and those get the same treatment. There is nothing new to test. A check that saving works on an API 30+ device and on a pre-30 device with runtime permissions should still pass unchanged, and a build with lint should show no new warnings.